The lowest-price alarm list (opened from the main screen's 더보기) puts an on/off status label, "알림 켜짐" or "알림 꺼짐", on every product row. We want each row to show only the product, with no status text. Opening a product should still go to its detail page. After the user changes the alarm there and closes the page, the user should land back on the same list with the product still in it. The detail page's link into a product page should keep working. Only the list's presentation changes. Navigation stays as it is.

Today the list renders each alert the server holds with the product name and a status label taken from its alert flag. The row in the test comes from a `coupang-product-alerts` record with `lowestPrice30dAlertEnabled` true, so it shows "알림 켜짐". When the detail page posts an alarm message and then closes through `CloseListener`, the list's row flips to "알림 꺼짐". The test and the class doc both pin that label as the visible proof that the detail's alarm change reached the list. The label is what has to go, so those assertions must go with it.

The fix itself is in the row UI in another file. I drop the status text there and keep the row's click through to `LowestPriceDetail`. I am not going to swap in a different visual marker, because the ask is to show the product alone. The on-flag probably still feeds other logic, such as what the detail page receives. Whether the alarm-message handler still needs to update list state once nothing displays it needs a look. I won't rip it out blindly, since the detail's message may matter elsewhere. A product whose alarm has been switched off still has to stay in the list: the test expects "네이처메이드 기저귀 4단계 80매" to be present again after the close.

In the test, I rename the method and update the class doc so they describe the product opening its detail and coming back after the alarm change, not a label changing. There are two checkpoints. The first is on entering the list, where I wait only for the product name to appear. The second is after `CloseBridge.postMessage` and `settle()`, where the destination must again be `LowestPriceAlarm` and the product name must be shown. The app-link step to `mmtalk-kr-app://lowest-price/detail/9002` stays untouched. Together these pin the navigation round trip without depending on the removed label.